The flow context checks in LambdaDispatch and FunctionDispatch refer to coroutine types through short package names (s8, o8, t8) that are unclear and do not plainly match the types the coroutines library passes in at runtime. If they differ, casting the captured collector, the jobs or thread context elements can fail, or the ScopeCoroutine test can never match. I want these checks to work against the real kotlinx.coroutines types, so that emissions inside nested scopes are validated properly and thread context elements are counted and found.

In the default branch of LambdaDispatch, the captured value is cast to s8.SafeCollector. Then, for each context element, the running count and the element are read. For elements under the key o8.t_2.e, both the collecting element and the emitting element are cast to o8.Job. The code then climbs from the emitting job through t8.ScopeCoroutine parents, reading each parent handle as an o8.ChildHandle. If these short names are not the same classes as the real SafeCollector, Job, ScopeCoroutine and ChildHandle, the casts probably throw. The instanceof check would also always be false, so the climb would stop at the first job and a valid emission from a nested scope would not reach the collecting job.

I'll write each of these types out in full: kotlinx.coroutines.flow.internal.SafeCollector, kotlinx.coroutines.Job, kotlinx.coroutines.internal.ScopeCoroutine and kotlinx.coroutines.ChildHandle. I'll use full names rather than imports because the file already writes kotlin.coroutines.CoroutineContext.Element that way. For now I'm leaving the key o8.t_2.e and the accessor o8.a1_2.e as they are, and b8.Function2 too. What they point to is unclear, and they still need a look before I touch them. FunctionDispatch needs the same treatment: ThreadContextElement in both the counting case and the first-match case, and ThreadState in its default case.

Tests should cover several cases. Emitting from inside a coroutineScope nested under the collector must pass the check. Emitting from an unrelated coroutine must still fail. When a scope has no parent handle, the climb must end cleanly. Counting thread context elements should only increase the count for ThreadContextElement instances, and case 20 should keep the first one it finds.